When an activity shows more than one dynamic form, choosing or erasing a value in the search list can end up in the wrong form. The result is identified only by the field's position in its form, and every form in the activity receives it. So two forms with a searchable field at the same position both react to one answer. The search list should say which field it answers for, so each form can tell whether the answer is its own. Then only the field the user tapped gets the selected or erased value.

Today this activity gets the values, the field name, the field position, the selected position and the display-key flag through its intent. When the user taps a row or the erase button, it posts an `OnDynamicFormSearchValueEvent` on the default EventBus built from `fieldPosition` alone. The event class now notes that every form of the activity receives the event and that the id tells them apart, yet this activity builds its answers from the position alone. Position is local to one form's adapter. With two forms, the same position exists in both, and one answer is applied twice.

The event class is changing to carry a nullable `fieldIdValue` alongside the position. All three factories take it: `getOnClickEvent`, `getValueSelectedEvent` and `getEraseEvent`. The adapter's tap handler already fills it from `dynamicFormField.getFieldIdValue()`. That covers the outbound click. The answer from the search list still loses the id, because this activity never receives it. So I thread it through the same way the position travels. I add a nullable field and a new string extra key, and read it in `onCreate` with `getStringExtra`. I add a `fieldIdValue` parameter to the companion's intent builder, between `fieldPosition` and `selectedPosition`, and put it on the intent. Then I pass it into both the value-selected and the erase events. I keep the position as well, since receivers probably still use it to locate the row.

I could give each form its own EventBus, or switch the search list to an activity result. Either would reshape how the forms and the caller talk. The id is already part of the field model and is already on the click event, so echoing it back is the smallest consistent step. It also leaves the existing register/post pattern intact.

The id is nullable all the way through, and `getStringExtra` returns null when the extra is missing. Any caller that does not supply an id produces events with a null id, so receivers must not treat null as a match for everything. Whether they compare ids, and how they treat null, still needs a look in the form code. The builder's signature changes, so every caller has to pass the id. This is probably the screen or fragment that handles the click event and opens the list, and it should take the id from the click event it received. Those call sites, and the receivers that apply the selected or erased value, need updating with this.

A test should launch the activity with a given position and id. It should check that tapping a value posts a value-selected event carrying that same id, position and value. Erasing should post an erase event with the same id and position. A second case should cover two forms with searchable fields at the same position but different ids. Only the form whose id matches should change its field. A launch without the id should yield events whose id is null.